The app startup routine no longer compiles against the current board and business APIs. It still uses the old names for the board container, for applying pen settings, and for the tool container. Startup should build again and behave as before, with the saved pen state applied to the board.

AppStartupRoutine builds or restores the view model. It then reads the board from viewModel.businessContainer, applies the pen from stateFlow.value.pen to it, and fetches the tool settings from BoardManager.getInstance(). The members it calls have been renamed elsewhere. The business container now exposes the board as drawing, pen application is applyPenState, and BoardManager provides paintSettings in place of toolContainer. I follow those renames at each call site. I am not adding a wrapper or keeping the old names as aliases, because the rest of the project has probably moved over already. Reading stateFlow directly also depends on HomeViewModel now exposing it publicly, so I should confirm which view model this routine holds.

The code also needs an import of unnamed.b. It is unclear what b is, so I will check where it is actually used.

The control flow stays the same. The catch block still clears isInitialized and rethrows, and the grid-visibility read and toolbarAutoHideManager setup are untouched. A test should start the routine with a saved pen and check that the board ends up with that pen state, that paintSettings is fetched, and that a failure during init still leaves isInitialized false.